The quantity converters that turn a typed amount into bales are named after their arithmetic (a plain parse, scale down by 170, scale up by 0.588 or 5.88), not after the unit the amount is in. The invoice screen picks a converter by quantity unit, so each one should be named for the unit it converts from.

Today BasicConverter has four methods that parse a string and turn it into a quantity in bales. They are named parseOrZero, scaleDownBy170, scaleUpBy0Point588 and scaleUpBy5Point88. The Javadoc says what they do: "340" gives 2 and "abc" gives 0 for the 170 one, "1.7" gives about 1 because 0.588… is 1/1.7, and "0.17" gives about 1 because 5.88… is 1/0.17. So they are the kg, quintal and metric-ton conversions, with the plain parse serving for bales. A reader has to work that out from the factors. The invoice fragment's quantity spinner already branches on bales, kg, qtl and mt and calls fromBales, fromKg, fromQuintal and fromMetricTon, so the present names don't match their callers.

I'll rename the four methods and leave their bodies and comments alone. I won't keep the old names as wrappers, because then the class would have two names for each operation. Any other callers need a look so they move to the new names. A test should pin down these cases: fromKg("340") is 2, fromQuintal("1.7") and fromMetricTon("0.17") are about 1, and fromBales(null) is 0. That last case relies on the existing catch handling a null input, which probably needs checking.